Our adapters and fragments take their click callbacks through methods called `denem` or `deneme`, and some listener interfaces use the same names for their callbacks. Neither name says what it does, which makes the wiring hard to read. All of them need clear, consistent names.

In Book_Adapter the listener is stored in a lateinit `r` through a method called `denem`. The card click handlers call into `r`, so it must be set before any tap. The KDoc on `r` refers to `denem` by name. The same pattern repeats across the project. Some adapters spell it `denem`, others `deneme`. ABC_Question_Listener and ABC_Update even use `deneme` and `denem` as callback names. The name tells a reader nothing, and the two spellings invite mistakes. I'll rename the setter to `setListener` everywhere, since that is the conventional name for what it does. I'm keeping the lateinit field rather than switching to constructor injection, because that would ripple through every call site for no real gain here.

Behaviour doesn't change. It's purely a rename, so the lateinit requirement stays the same. In this file, the KDoc on `r` has to name the new method. Every caller must switch as well, such as Category_Book's `mAdapter`. The interface callback renames (`onItemClick`, `onUpdate`) happen in their own files. A compile check is the real test. Any call site I miss will fail to build, so I should grep for leftover `denem` and `deneme` afterwards.